When a user records a voice signature and uploads it, the screen gives no sign that anything is happening until the upload finishes. They may tap again or leave the screen. The voice screen should dim while the upload runs and show the upload percentage, so users know to wait.

The voice screen in this file has small composables such as VoiceButton, a centered white label on a colored box. Nothing here reacts to an upload in progress. MakeVoiceViewModel already has an uploading flag and a playSeconds value. The uploader probably writes its total progress into playSeconds, but I should confirm how the uploader updates that field before I rely on it. I am adding a composable that reads both from the model. It draws nothing unless uploading.value is true. When it is true, it fills the whole area with a translucent black background (0x55000000) and centers a small white text reading "上传中 N%".

I am reusing playSeconds instead of adding a separate progress field, which keeps the view model unchanged. I will leave a comment saying that playSeconds holds the progress during upload. The overlay needs fillMaxSize imported. It also has to be placed last in the screen's root Box so it draws on top, and that call site still needs adding. A test should check two things: the overlay is absent while uploading is false, and it shows the current percentage once uploading is true.